The add-friend validation screen builds its request with the raw number 24611 as the command code, once in the debug string and once in the call to iMStatusSrvAddFriendInfo. A bare number hides which protocol command it is and can drift from the shared command definitions. Both places should refer to the add-friend status-server command by name while sending exactly the same value.

Right now the click handler writes 24611 in two spots. One is the newline-joined string of request fields, which is only built for logging. The other is the short argument passed to Imloadbalancesrv_common.iMStatusSrvAddFriendInfo. A comment next to the call explains that 24611 fits under a short's maximum of 32767, so the cast keeps its value. The number is the status server's add-friend command, and nothing in the code says so. I'll point both uses at a named constant in the IM package's command class, IMCmd.IMSTATUSSRV_CMD_ADDFRIEND_C, and add the import. Other screens are getting the same treatment with GlobalConfig flags and server IDs, so this follows the same direction.

The constant has to equal 24611. I'll keep the explicit (short) cast, because the call still takes a short and the constant is probably an int. Since the value fits in a short, the wire bytes don't change. I'll reword the comment to name the constant and keep the value, so the range reasoning still holds. The logged string should come out the same as long as the constant's type prints as the same decimal. A useful test checks that the command field iMStatusSrvAddFriendInfo receives is still 24611, and I should look for other literal 24611 uses elsewhere in the project.